The house test class covers the broker's own house screens, but jobs 74 to 79 and the over-twenty on-shelf rule have no tests. Sharing the house text, the poster with its mini-program code, sending a house card to a chat contact, copying a house from another broker's link, and the limit on on-shelf houses all go unchecked. One existing test name also says the house is taken off the shelf, while the test actually deletes it. The tests also leave background work running after each test, which can leak into the next one. Cover these flows, fix the name, and let each test finish cleanly.

Today the house test class logs a broker in with HbLoginTest.weChatLogin, adds houses through the back end with addHouse, and drives the detail screen and the collection folder screen. Jobs 71 to 73 and the folder flow are covered. Nothing drives hb_share_wen, haibaoWebView, the chat send-list and confirm dialog, Fragment1's copy-house dialog, or the path in hb_addhouse_activity where the broker already has twenty houses on the shelf. The detail test is named as if it only takes the house off the shelf, but what it checks is a delete, so I want to rename it to detailShowsTheHouseAndDeletesIt.

I also want each test to stop cleanly. Requests started by one test can still be running when the next test logs in as a different broker. I plan an @After hook that calls HbLoginTest.settle(). The chat and mine test classes need the same hook, since they share the login helper and the same back end. Putting the hook in each class is simpler than a common base class, because the classes do not share one now.

Several screens take the house as a JSON string, not as an id. So I'll add a small houseJson helper that fetches house/getHouseInfo and returns the "con" object as a string. That way the screens get the same data the real app passes them.

For sharing, the test clicks copyCon and expects the toast "复制成功". WeChat is not installed under Robolectric, so I only assert two things: no started activity targets com.tencent.mm, and MyApplication.wxApi reports isWXAppInstalled false. I can't assert a successful WeChat handoff there.

For the poster, the WebView should load file:///android_asset/sharehb/index.html. The test then fires onPageFinished itself, because Robolectric never finishes loading a page. After that it waits for the evaluated script to set the QR element's src to a base64 PNG data URL that starts with /9j/.

The chat card test needs a conversation to exist first. The visitor sends a text message to the broker, and after that the send list should show exactly one contact. I bind a row by hand, click it, and carry the started intent into send_house_ims_dialog. Pressing tv_send should open the chat with the visitor's openid. Success means the last entry in the chat log has msg_type "房源".

Copying needs a house owned by a different broker. The link text wraps a wxInfo URL inside other words, and the check is that the copier has one house with upDown "1". I also want an edge case where copyHouse gets a null link and only shows a toast.

For the shelf limit, I add twenty houses and then submit a twenty-first through rightmethod. The expected result has three parts: a CommonDialog appears, the house count stays at twenty, and no further activity starts.